Several places across the codebase size their new collections by calling `k0_2.d0(collection, 10)`. The name says nothing about what it does, and readers have to look it up every time. We want these call sites to use the standard, clearly named Kotlin collections helper instead. Capacity behaviour must stay exactly the same.

In this file, the `MassiveSingleValueList` and `MultiValueList` branches each build an `ArrayList<String>` of value texts. They size it with `k0_2.d0(values, 10)`, which by how it is used probably returns the collection's size, or 10 when the size is unknown. That is the behaviour of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I want to call that directly, so the capacity calculation reads for what it is. Before swapping, I still need to confirm that `d0` really matches it.

Other files make the same swap. That includes the capacity arguments passed through `p1_2.j`, which keep their clamp of never going below 16. This file still uses `j0_2` and `u0_2` from `mi0`, so only the `k0_2` import goes. Any remaining uses of `k0_2` elsewhere need a look before the class is retired. Capacity only affects allocation, not contents. A test should pin down that both list branches still produce value texts from the `String` fields, in the same order.